In the favourites screen, the field that holds the list's pull-to-refresh and load-more controller is called refresher6. The trailing number means nothing and makes it look like one of several numbered refreshers, which it is not. This is a plain readability cleanup. The field should get a clear name that says what it is, with every use inside the fragment updated to match. Refresh, load-more, reset on logout and data delivery must all behave exactly as they do today. Anyone reading the fragment should not have to guess what the suffix means.

FavouriteFragment keeps a public RecyclerRefresher<RecommendationListResp.VO> field named refresher6. It is built in the setup code from the adapter, the SmartRefreshLayout and the RecyclerView. It is then used in several places. onLoadMore and onRefresh set its mode. The login-state handler enables refresh and load-more when logged in and resets it when logged out. The refresher() override returns it. The response handler passes it the loaded list and calls finishLoading. The "6" suffix carries no meaning I can find in this class, and the fragment has only one refresher. So the name misleads more than it helps.

I'll rename the field to plain refresher. The interface already has a method named refresher() returning app.base.Refresher<?>, which fits the chosen name. Java keeps fields and methods in separate namespaces, so a field and a method can share that name without conflict. Inside the class, the bare refresher always means the field and refresher() means the method. I considered a longer name such as favouritesRefresher to avoid the overlap. But the shorter name matches the accessor, and the class is small enough that the overlap won't confuse anyone.

Every read and write of the field has to change together, including the null checks. Those checks guard paths that can run before the field is set up, such as the login-state handler, and they must keep the same meaning. The field is public, so other classes might reach it directly by the old name. I still need to search the project for refresher6 before I settle on the rename. Any such callers would either need updating or should go through refresher() instead. Reflection or layout binding by that name is unlikely but worth the same search.

The behaviour must not change, so the checks are about equivalence. The fragment should still compile. Pull-to-refresh should reset lastId to "0" and load. Load-more should append. Logging out should reset the list and show the no-login view. An empty first response should still show the no-data view. A manual run of the screen covers all of this, and no new unit test is needed for a rename.